In the chat state observer's badge popup, the badge image pair is still typed with the unclear name b30.i_2, and the click stream is subscribed through the cryptic s method. These should use the standard Kotlin Pair type and the normal subscribe call, so the popup code reads clearly and lines up with the rest of the project, which already uses real library names.

When the badge level changes, ChatStateObserver builds an AlertDialog and gets a pair of badge images from b0.c2_2.p(badge.getInfo().getType()). That value is declared as b30.i_2. It then subscribes a PopupActionConsumer to the click observable from hy.a_2.a through a method named s, and adds the result to the activity's disposables. Elsewhere in the project, b30.Pair has already become kotlin.Pair, and the Compose types now use their androidx names. So I can write this local as kotlin.Pair, and s is probably RxJava's subscribe. I still need to check that b0.c2_2.p really returns kotlin.Pair and that the observable exposes subscribe with a consumer argument, or this will not compile.

Nothing else changes. The dialog setup, the consumer's arguments (dialogView, the activity, badge, 1) and the saved truncated level all stay the same. No new logic is added, so a build is the main check. A UI test could still confirm that tapping the popup's parent layout fires the consumer and that the subscription ends up in the activity's disposables.